Writing to ANSI-format PST files corrupts them or leaves stale data, while Unicode files work. After an update, the header write count lands at the wrong offset, rewritten map pages are placed 4 bytes off, and a node whose data was just replaced can still return its old contents. ANSI stores should be written correctly, and reads after a replace should show the new data.

There are three separate faults, each small. First, `replaceNodeData` never evicts anything from `dataCache`. So after a node's data block is swapped, a later read keyed on `nid.getValue()` can still be served the old cached bytes. I remove that entry up front, before the old record is read or released. Second, `writeHeader` always seeks to offset 40 for the write count, and its comment claims both layouts use 40. I believe the ANSI header keeps it at 32, so the seek has to branch on `header.getFormatVersion()`. Format 0 takes 40 and anything else takes 32, which fits how this file seems to use 0 for Unicode and 1 for ANSI. I should confirm that mapping against how the header is parsed.

Third, when a map page's CRC changes, the buffer is written back at `offset`. ANSI map pages carry 4 extra bytes before the map data, so for format 1 the write must start at `offset + 4`. I keep the existing order of writing the buffer and then the flag bytes.

Tests should open an ANSI file, update a node and check three things: the write count sits at byte 32, map pages stay intact on reopen, and rereading the node returns the new data. The same tests should run on Unicode files to show nothing regresses.